In music mode, a loud high band should drive the lamp's red channel to full brightness. Today it often shows a dim or wrong red, so the lamp looks calmer on the loudest treble passages. Clamp that channel to full scale at 255, and add a test that guards it.

The colour code in MusicActivity scales each band's 0..1 ratio of sum to max_mag by 255 and a weight of 0.4, 0.8 or 1.4, then truncates it to an int. Color.rgb(b_val, g_val, r_val) puts b_val into the red slot, and b_val carries the 1.4 weight, so it can reach about 357. A value above 255 does not stay inside its 8-bit channel, so the lamp gets a wrong red. I'll cap b_val with Math.min at 255. I won't lower the weight, because that would change the colour mapping at every level, not just at the top. The other two weights stay below 1 and can't overflow.

The test in Fragmnet_musicTest needs a controllable FFT source. I'll feed it silence for 100 captures first, probably so the magnitude reference settles. Then I'll fill bins 13..255 at full magnitude and keep triggering captures until a "music-mode" message reports r equal to 255. Filling the array needs Arrays.